The voucher model drops two fields the backend now returns, a separate image and a background color. Without them the app cannot show vouchers with their intended artwork and styling. The data has to survive Gson parsing and Parcelable round-trips between screens.

Voucher is a Gson-mapped data class that implements Parcelable by hand. It reads image_url and then valid_until, and it has nowhere to put the backend's "image" and "background_color" keys, so Gson ignores them. I'll add two nullable String properties, image and background_color, with @SerializedName annotations. I'll put them right after image_url and give them null defaults so existing constructor callers still compile. I'm keeping the snake_case naming to match the rest of this class. Related models such as FlashSaleInfo use camelCase, but consistency within the file matters more here.

The manual Parcel code is the risky part. readString and writeString have to appear at the same index in the constructor and in writeToParcel, which is just after image_url and before valid_until. If the order drifts, every later field shifts, including the Boolean and Int values. A round-trip test should fill every field, especially the two new ones and the ones after them, write to a Parcel, read it back, and compare for equality. It should cover null values too. I still need to check the voucher UI code that will use these fields.